Summarization analytics events, such as the format toggle in the content list, are sent through `Operation.State.logEvent` from a WorkManager import that has nothing to do with reporting. They should go through the browser's own main reporter, so event logging is clear and depends on the proper reporting path.

Right now the format-toggle handler in ContentListView builds a map with the session id and other fields from the controller's summarizationReporter and the active tab's page URL. It then calls `Operation.State.logEvent("summarization format toggle", ...)`, which relies on `androidx.work.Operation`. That is an odd owner for an analytics call, and it ties UI code to a WorkManager type for no reason. I want the call to go to `MainReporter.logEvent` in `com.yandex.browser.report`, with the same event name and the same parameters, so nothing changes in what gets reported.

The same pattern shows up across summarization: the thesis click handler, the share result receiver, the language handler, the video tab bridge, SummarizationReporter and the reader controller. I update all of them together so no `Operation` import is left behind. I'd rather do a direct swap than add a wrapper, because MainReporter is already the natural entry point. I still need to check that its logEvent takes a map the way these call sites expect. A test should pin down that toggling the format emits "summarization format toggle" with session_id and the other keys unchanged.